In ReplaceZWaveUseCase, every method that works on the Z-Wave device holds it in a local variable called `d`. The one-letter name hides what the value is, and it makes the longer methods hard to read, most of all the sphere update method, which builds four requests from it. Please rename these locals to something descriptive throughout the class so the code reads clearly. Behaviour must stay exactly the same: the same null checks with the same timing, the same requests, the same response codes, and the saved name still restored.

Right now each method in ReplaceZWaveUseCase binds the device to a local named `d`. In getUpdateZWaveInfoCompletable, getDeleteOldDeviceDataCompletable, the replace-failed-device method and getUpdateZWaveInfoOnSphereCompletable it comes from `requireNotNull(zWaveDevice)`. In getDeviceSingle it comes from `DbModel.byId` before `loadSubDevices()` runs. In the sphere method, `d` shows up five times across four `Completable.fromCallable` calls, and at that density the name says nothing. In getUpdateZWaveInfoCompletable, it sits next to a local called `new` and another called `name`, so a reader has to keep track of which short name means what.

I'll rename every `d` to `device`. It says what the value is without repeating the type, and none of these methods has another local or parameter called `device`, so no name gets shadowed. I'm leaving `new` and `name` as they are, because they already say what they hold. I'll also leave the lambdas' structure alone, and I won't swap the locals for direct use of the `zWaveDevice` property. The `requireNotNull` locals exist so the smart-cast, non-null value is captured once, and reading the mutable property again inside the sphere lambdas could see a different value. This is a rename and nothing more.

There are two timing details to preserve. In getUpdateZWaveInfoOnSphereCompletable, `requireNotNull` runs when the method is called, not on subscription, as its comment says. In the other methods the check runs inside `completable { }`, so it fails on subscription. Renaming keeps both exactly where they are. getUpdateZWaveInfoCompletable still returns `ZwaveDeviceResponse(11, zWaveDevice)` using the property rather than the local. That is the same object once the check has passed, and I'm keeping it unchanged rather than mixing a behavioural tweak into a rename. The comments refer to "the device" in prose, not to `d`, so none of them need editing.

Nothing outside the class should be affected, since these are all method-local names. Existing tests don't need to change. If I want coverage, it should pin down that the sphere method throws right away when no device is loaded, while the completable-based methods fail only on subscription. It should also check that the update flow restores the saved name and sets `value` to 0, and that the responses carry codes 11 and 14. All of that should pass the same before and after the rename.